The acquirer connect confirmation bottom sheet still binds its presentation model through static helper calls on PropertyFactory and PresentationActions. Other screens are moving to the rxpm library's extension-style `bindTo`. Bring this screen in line so binding reads consistently across screens. Keep the behaviour exactly the same.

Today `onBindPresentationModel` in `AcquirerConnectConfirmBottomSheetDialog` makes three static calls. `PropertyFactory.bind` renders `acquirerInfo.name` into `tvAcquirerName`. Two calls to `PresentationActions.bindTo` forward `btnCancel` clicks to `model.backAction` and `btnContinue` clicks to `model.viewState`. Other screens are switching to the `bindTo` extension imported from `me.soldavio.rxpm`. Doing the same here keeps the binding style uniform and lets the two unnamed helper imports go from this file.

The change is mechanical. `model.acquirerInfo.bindTo { ... }` takes the same lambda. `clicks().bindTo(...)` takes the same targets. The continue click still feeds `viewState`, not a dedicated action. That routing is odd, but I keep it and its comment because this is a style change, not a behaviour fix. I should confirm the `me.soldavio.rxpm.bindTo` overloads accept both a state with a lambda and an Observable into these targets; `viewState` is the case I'm least sure of. A test would pin down that the name renders and that each button reaches the same target as before.